The team-creation flow has three faults that the screen tests do not catch. When a user tries an eighth player from one team, the "You can pick only 7 from each team." message can be hard to read against what sits behind it. On the captain step, the C and VC buttons look the same whether or not they are picked. A player's picture there can collapse to nothing when it has no image, so there is nothing to tap to open his info. The end-to-end team-creation test should cover all three, so they stay fixed.

Today the create-a-team test in TeamCreationJobsTest picks every name in DELHI_KOLKATA in order, checks "Players 11 / 11", continues, and uses tapRole to set D. Warner as C and A. Russell as VC. It then presses the confirm button. That path never hits the seven-per-team limit. It never checks how the role buttons look, and it never touches a player's picture. So the three faults can come back without the test noticing.

To reach the limit, I first pick two more Delhi bowlers, A. Nortje and M. Kumar, and then the first six names of the list. Delhi's eighth pick, K. Yadav, is then refused, and the message shows over the pick bar of the bowlers, who are still short of their minimum. Picking the two bowlers again drops them. I then resume from index 5 rather than 6, because that pick was refused and still has to be made. The team still ends at 11 of 11, so the rest of the test holds. I only find the message inside R.id.vpPlayers so that it is the one over the pager.

For readability I want a measurable check, not just a check that the text exists. The new helper assertReadable walks up from the TextView, starting with the TextView itself, to the first view whose background is a ColorDrawable. It then requires ColorUtils.calculateContrast between the text colour and that colour to be at least 3. One edge case: if no ancestor has a ColorDrawable, the walk ends in a failed cast, not a clean assertion. That is loud enough for a test, but the message would be unclear.

For the role buttons, PlayerRoleView sets setSelected on each Button, but a default Button background probably has no selected state to show. Giving each button the sel_tab_winning background makes the selected state visible. The test reads the colour through getBackground().getCurrent() as a GradientDrawable. That only works if the state-list items are shapes, which I still need to confirm in the drawable. On Warner's row, C is picked and VC is not, so assertNotEquals on their colours pins the difference.

The picture problem sits in ImageLoader. With no URL or a failed load, it sets the error drawable, and when no error drawable is given that is null. A wrap-content view then probably measures to zero height. Falling back to the placeholder keeps something on screen. Fixing this in ImageLoader instead of each binding covers every caller. The test finds the BorderWidthView in Russell's row and asserts its height is above 0. It then clicks it and waits for "Kolkata - All-Rounder". After onBackPressed it waits for the confirm button before clicking, since the captain screen has to come back first.

The captain list is a RecyclerView, and checking rows lower down makes it likely a name is off screen. So tapRole, while polling for the name, scrolls roles by half its height each time the name is missing. Scrolling by half a height should not skip a row. If the name never turns up, waitFor's own timeout reports it. The final checks stay as they are: the landing finishes, and the league shows "C D. Warner".